When a player pays for a product that has no entry in the channel's payment list, the pay request can still carry the channel goods id from an earlier purchase. That product should get no channel goods id, so the wrong item is never charged.

In CKUnionSDK's pay flow, after the params JSON is filled (server_id, cp_goods_id, payext), the code loops over mListPayment. The loop probably sets Channel_goods_id only when a CKPaymentList entry matches the product. Channel_goods_id lives outside this call, so when nothing matches, it keeps the value from the previous payment. That stale id then probably ends up on the goods object and in the channel request. The simplest fix is to set Channel_goods_id to null just before the loop. That way every payment starts clean, and a missing match means no id. It is a smaller change than moving the lookup into a local variable, and the code that later reads the field does not have to change.

The test logs in through the channel, sets a role, and pays for goods id "109", which has no channel goods entry. It checks that cp_goods_id "109" is still reported and that getChannel_goods_id() returns null.